When the auction enrollment list is loaded, each enrollment's bid price lookup should use only the tenant and that enrollment's code. Today, entries after the first can pick up a leftover auction filter from an earlier entry, giving wrong or missing price data.

The handler builds one HashMap holding tenantCode before looping over the enrollments. On each pass it overwrites auctionGinfoCode with the enrollment's getAuctionEnrollCode() and calls prbAuctionPriceService.queryAuctionPricePage(map). The map is shared across passes, so any other key that ends up in it stays there. An "auctionCode" key probably gets into the map on an earlier pass, either later in the loop body or inside the query call; that still needs a look. If so, every later query filters on the previous enrollment's auction code as well, and it returns the wrong rows or none.

The smallest fix is to drop "auctionCode" at the top of each pass, before auctionGinfoCode is set. That leaves the reused map and the tenantCode entry as they are. Building a fresh map each pass would also work, but it would rebuild tenantCode every time, so the targeted removal is enough. A test should list two enrollments that belong to different auctions. It should check that the second enrollment's price query gets no auctionCode left over from the first, and that its price fields are filled in correctly.